On the overtime and manual attendance forms, the first tap on the hour field does nothing visible. Only a second tap opens the time picker. Users think the field is broken. The picker should open on the very first tap, every time.

Right now renderView gives et_hour a click listener whose only job is to call getTime(et_hour). getTime then installs the real listener, the one that builds the TimePickerDialog, and overwrites the first. So the first tap just swaps listeners and no dialog appears. Only the second tap opens the picker, and the existing comment says as much. The fix is to call getTime(et_hour) once, directly, in renderView. The dialog-opening listener is then in place before any tap. The alternative would be to open the dialog inside the outer listener as well, but that leaves a two-stage listener chain with nothing to gain. I also update the comment in getTime so it describes the new behaviour.

AttendanceActivity has the same pattern, so it gets the same change. A Robolectric test should click the hour field once and assert that a TimePickerDialog is showing. Confirming the time should fill the field as HH:mm.